The native ad template view only works with ad classes from an internal ad package whose getters and setters have one-letter names. Nobody can tell from the code which call returns the headline, the price or the store, or which one registers the body, media or store view. That makes the binding easy to break. It also keeps other code, such as the holder that receives a loaded ad, from passing its ad straight to the template. I want the template to accept the public native ad type and bind every field through clearly named calls, with the same on-screen behaviour as today.

Right now `setNativeAd` takes an `Lj` and reads it through `g()`, `h()`, `b()`, `e()`, `c()`, `d()` and `f()`. From the local variable names, these give the star rating, price, store, headline, body, call to action and an icon of type `Jj`. The icon's drawable comes from `a()`. The views are registered on the ad view with `c`, `d`, `e`, `g`, `a` and `b`, and the ad itself is attached with `f`. Only the variable each one receives hints at its meaning. Price and store are the worst case: both put text into `priceView`, but one branch calls `g` and the other calls `a`. Whether those register the right roles is unclear without checking the library.

The root of the problem is that the template is bound to types that carry no meaningful API. I am moving it to `NativeAd`, `NativeAdImage`, `NativeAdView` and `MediaView` from the `nativead` package, with accessors such as `getStarRating`, `getPrice`, `getStore`, `getHeadline`, `getBody`, `getCallToAction` and `getIcon`. The matching setters are `setCallToActionView`, `setHeadlineView`, `setMediaView`, `setPriceView`, `setStoreView`, `setBodyView` and `setNativeAd`. I could have wrapped the current classes in a small adapter. That would still keep the letter-to-meaning mapping in one hidden place, and callers like the template holder would still need the internal type. Switching the parameter type directly is simpler, and it lets the holder hand over its loaded ad as is. The styleable lookup also moves from `AdStyleables.styleIds` to `AdStyleables.AdTemplate`. The layout still comes from index 0 and still falls back to `R.layout.ad_small`.

The binding logic itself should not move. The `-1024` check against `AdManager.getErrorCode()` stays as it is. The branch order stays: the rating path first, then price when it is non-null and non-empty, then store. In the store branch the text still goes into `priceView`, but the view is now registered as the store view, which is what it displays. A null icon still hides `iconView` with `GONE` instead of leaving it blank. The ad is still attached last, after all views are registered, so the ad view sees the full set.

Other code has to follow. The template holder becomes a loaded-ad listener. It passes the ad to `setNativeAd`, replaces the container's views with the template and makes the container visible. `AdStyleables` probably needs the `AdTemplate` array. The ad layouts should be checked so the media and ad-view tags resolve to the `nativead` classes, otherwise inflation will fail. Any remaining caller passing the old type will stop compiling, which is useful for finding them.

A test should bind a fake `NativeAd` in a few cases. With a price and no rating, `priceView` is visible with the price text, the rating view is gone, and the view is registered as the price view. With only a store, the same view shows the store and is registered as the store view. With a null icon, `iconView` is `GONE`. In every case, `setNativeAd` on the ad view receives the same ad object.